A few engine classes call `java.util.Arrays.asList(...)` with the full package name written inline instead of importing `Arrays`. One example is the variable lookup in VariableScopeImpl. The style is inconsistent and the code is harder to read. These uses should follow the usual import convention, with no change in behaviour.

In VariableScopeImpl, the variable lookup loads rows from VARIABLE_ENTITY, filtered by the scope filter and the variable name. It wraps the loaded array with a fully qualified `java.util.Arrays.asList`, then returns the first row or null. The file already imports Date, HashMap and List from java.util, so the inline qualification is just an odd spot. WfSuspendUtil has the same pattern in sendMessageToStartUser. I'm tidying both while the job DAOs are being moved onto a shared base class.

The fix is to add `import java.util.Arrays;` and use the short name. Nothing changes at runtime. The only edge case is a naming clash: I should check that nothing else in these files is called `Arrays`, whether a field, a nested type or another import. If something is, the short name would resolve to it instead. There is no new logic to test. The existing behaviour still applies, where an empty result returns null and a match returns the first row, and compiling the module is the real check.